Null checks on incoming parameters go through an unclear helper, `JL.n(name, value)`, in `WeekViewHolder` and many other classes. This is hard to read and differs from the standard Kotlin runtime check. The checks should use the well-known Kotlin intrinsic across the codebase, and behaviour should stay the same.

Today the `WeekViewHolder` constructor calls `JL.n("weekHolder", weekHolder)` before it stores `headerView`, `footerView` and `weekHolder`. The helper takes the name first and the value second, and its name says nothing about its purpose. The same call runs through parcel creators, lambdas, state holders and loggers. I am replacing each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That API is familiar to readers, and the Kotlin runtime presumably already ships it. I am not changing the helper in place, because a clearer name inside an unclear class still leaves a private duplicate of a standard routine.

The argument order flips, so each call has to be rewritten carefully. The label must stay the original string even when it differs from the local variable name, as in "clientState" and "it". Each file also needs the import, and where `unnamed.JL` was imported explicitly, that import has to go. Only `weekHolder` is checked here; `headerView` and `footerView` stay unchecked as before. A test should confirm that passing null for `weekHolder` still throws and that the message names "weekHolder". Once every call site is migrated, I need to check whether `JL.n` still has any callers.